In the Rong IM receive listener, `onReceived` tracks its result in a local named `flag`. That name says nothing about what the boolean means. Anyone reading the switch over message object names has to work out from the callback's contract that it records whether this listener consumed the message, which decides what `onReceived` returns. I want the variable renamed so its purpose is obvious. The behaviour must not change at all: the same message types are dispatched, on the same schedulers, and the method returns the same value in every case.

`onReceived` reads the message's object name and returns false at once if it is empty. Otherwise it takes the `MessageContent` and enters one of two switch statements. In one branch, "PP:LiveTxtMsg" is cast to `LiveLocationMessage` and dispatched through `RongMessageManager` with no scheduler given. In the other branch, "PP:TxtMsg", "GroupApply:TxtMsg", "LIVEPUSH:TxtMsg", "EVENT:TxtMsg", "WATERMARK:TxtMsg" and "REGF:TxtMsg" are each cast to their type and dispatched on `Schedulers.io()`. "GroupRemind:TxtMsg" is not dispatched at all but is still marked true. Every one of these paths sets a local boolean called `flag`, and that local is the method's return value. The only problem is that the name hides what the value means: it records whether this listener handled the message.

I'm renaming it to `handled` and doing nothing else. I could add a comment or return directly from each case, but early returns would scatter the exit points across two switches and change the code's shape beyond what's needed. The name alone carries the meaning. I have to replace every occurrence: the declaration, the early return for an empty type, the assignment in the live-location case, every case in the second switch, and the final return. If I miss one, the build breaks, so nothing can slip through silently.

Because the local is private to the method, nothing outside it is affected, and no other files need to change. The cases that were false stay false: a default case in the first switch, and any object name that matches nothing in the second. I'm not touching how the two branches are chosen, the casts, or the dispatch calls. Existing tests that assert the return value for each known object name, and false for empty or unknown types, should pass unchanged. If those tests don't exist, they are worth adding to lock in that the rename doesn't alter the result.